On the payment result screen, if the order amount is not a valid number, the screen fails silently. The amount is not shown, and the "return" button after payment does nothing because it never gets wired up. The user can end up stuck on that screen. A bad amount should leave the amount blank while the back button still works, and failures should be logged instead of swallowed.

Right now the whole setup in this activity sits inside one try block, and its catch is empty. The amount is formatted with `new BigDecimal(OrderInfo.getInstance().getOrderMoney())` and then passed through `amountFormat`. That happens before `payBackButton` is looked up and given its click listener. If the order money is not numeric, or is probably null, the BigDecimal constructor throws. Control then jumps to the empty catch, so the back button is never bound and nothing records why. The existing comment even admits this.

I'll put the amount formatting and the `ordermoney.setText` call in their own try/catch. A bad amount then only leaves that text view blank, and binding still carries on. I prefer this to checking the amount up front, because it also covers null and any other format failure. Both catches should call `LoggerUtil.exception(e)`, so the outer one stops hiding errors, and I'll update the comment to match. A test should set a non-numeric order money and check three things: the back button has a listener, the amount view is empty, and a valid value like "12.5" still shows as "12.50".